Several screens use bare magic values where the Android framework provides named constants. These include a raw SDK level number, literal intent action strings, and numeric toast durations. This makes the intent hard to read and easy to get wrong. I want these call sites to use the framework's named constants, with no change in behaviour.

In PassengerTravelActivity, onCreate checks Build.VERSION.SDK_INT against the literal 23 before calling showContacts(). The call dialog's click handler builds an Intent from the string "android.intent.action.CALL". When the mobile number is empty, the same handler shows a Toast with a duration of 1. Each of these has a named equivalent: Build.VERSION_CODES.M is 23, Intent.ACTION_CALL is that exact action string, and Toast.LENGTH_LONG is 1. Swapping them in keeps behaviour identical while stating what each number or string means.

The same cleanup belongs in the other screens. MineActivity passes 0 to Toast.makeText behind a comment explaining that 0 is short, so that becomes Toast.LENGTH_SHORT and the comment goes. SettingActivity's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The point of the change is that nothing user-visible moves. A test, if any, would only confirm that the permission path still triggers on API 23 and above, that the same intent action is fired, and that toasts keep their lengths.